Some parameter names in the Goods99 list adapter overrides are misleading. In the bind callback, a boolean is called `payloads` while the actual payload list is called `tag`, and the add callback uses `item`/`size`. This invites mistakes when someone edits the binding code. Rename them to say what they hold, with no change in behaviour.

Inside the fragment's adapter, `onBindItemViewHolder` takes `(ViewByIdHolder holder, int position, boolean payloads, List<Object> tag)`. Those names are wrong. The boolean is not a payload collection, and the list named `tag` is the payload list. Anyone reading the body could easily check the wrong thing. I'll rename the boolean to `isTouchIdle` and the list to `payloads`. That probably matches the base adapter's meaning, but I still need to check the superclass signature to confirm the boolean's role. `onItemsAdded(int item, int size)` only forwards to super. `position`/`count` describe its arguments better.

Renaming parameters of an override changes no signature or dispatch, so behaviour stays the same. The one risk is the body of `onBindItemViewHolder`. Any use of the old `payloads` or `tag` identifiers has to follow the rename, and that needs a look through the body. Otherwise the code won't compile, or worse, a boolean and a list could quietly swap meaning. I'm doing a similar naming cleanup in the activity's tab setup. No new test is needed beyond confirming it compiles and that list binding behaves as before.